When the ride-hailing screen is closed while its requests are still running, a reply that arrives afterwards can crash the app. The presenter's callbacks for airport lists, car types, expected cost, coupons, wallet accounts, the Alipay signing status and order creation all call the view without checking that it is still attached. A reply that arrives after the screen has gone should be dropped quietly, with no crash and no error shown. Request bookkeeping should still be done. This matters because users often leave the screen before slow requests finish.

CallCarPresenter sends several requests and handles each reply in an anonymous callback's onResult and onClientError. Every handler goes straight to view, for example showCarTypesError, showExpectCost, setExpectCostLoading, showWalletAccounts, showAipaySignStatus and showAirportList. The view is probably cleared in BasePresenter when the screen detaches. A reply that lands after that point then dereferences null and throws. Nothing in these callbacks checks whether the view is still there.

The fix I want is a local guard at the top of each affected handler: if view is null, return. Where a handler calls removeRequest(request), the guard goes after that call. The request list is then still cleaned up even when the result is thrown away. In the onClientError overrides the guard goes before super.onClientError. This is deliberate, because whatever the base class does with a client error, probably showing a message, has no screen to appear on once the view is gone. The code already tracks requests through removeRequest, so another option is to cancel all pending requests on detach. But a reply can still be in flight or already queued when cancellation happens, so the callbacks need to check the view themselves anyway. A per-callback guard is small, covers that timing, and changes nothing for the normal attached case.

There are edge cases to weigh. In the order-creation onResult, the guard comes before the server's order id is written into the passed-in order object. With a detached view that object is therefore left without the id. The order itself probably already exists on the server, and I accept that no one on this screen will see it. The wallet, Alipay and order handlers shown here have no removeRequest call at the point where the guard goes, so they just return. I also need to check the rest of the class: any onServerError or onNetworkError overrides, and the airport list's onResult, may touch view as well. Those should get the same treatment if they do.

Tests should detach the view, or set it to null, and then deliver each kind of reply: success, failure and client error. They should assert that no exception is thrown and that no view method is called. Where the handler calls removeRequest, the request should still be removed. For client errors, the base error handling should not run once the view is gone. A matching test with the view attached should confirm that the existing calls, such as showExpectCost versus setExpectCostLoading(true), behave as before.